The EECC block in the order flow does not do what callers need. When a customer taps a contract document and the poll for it finishes, the block only reports an error text per document and never opens the document. Callers want the ready document opened under the same title the row shows. The block should also take the order context it belongs to, report the customer's acceptance of the documents, and render with the current document section. Without this, customers cannot read the documents they are asked to confirm.

Right now EECCComponent takes a tariffProductService, an onAdditionalInfoUpdate callback and an onErrorTextChange callback. It reads an isTecIncompatible flag from app state and refetches documents whenever that flag or the service changes. It collects viewModel.polledDocument and maps each document id to an error string resource. MODELLVEREINBARUNG and PRODUKTINFORMATIONSBLATT each get their own message, and every other id gets the generic "not available" text. It then passes that resource and the throwable label up to the caller. Taps go to viewModel.onDocumentClick, and the default overload draws EECCView.

The problem is that nothing ever opens a document. A finished poll is treated only as an error to report. The view model now exposes a state flow, an events flow of polled documents, and pollDocument, and it gains onConfirmationChange. So the component is wired to names and behaviour that no longer match. I'm changing it to collect events and, for each event that carries a document, call a new onOpenDocument with the document's url and a title. Taps go to viewModel::pollDocument. pollDocument itself returns early for a wrapper without a document.

The titles are the three core_eecc_container_document strings. stringResource can only be called during composition, so I resolve the list at the top of the composable and don't try to do it inside the collector coroutine. The index is minOf(documentId.ordinal, 2). That matches the section's own rule: ordinal 0 gets the first string, and everything past the explicit branches falls to the third. The opened document therefore carries the same title as the row the customer tapped. A bare titles[ordinal] would go out of range for any ordinal above 2, so the clamp is needed. An event whose document is null opens nothing.

The signature becomes service, context, onAcceptedChange and onOpenDocument. onAcceptedChange keeps the old behaviour under a clearer name: it fires on first composition and again whenever eeccState.isConfirmed changes. The fetch effect is now keyed on service and context, and the isTecIncompatible key goes away. fetchDocuments is still called with the service only, so I still need to check how the context's order actually reaches the view model. The doc comment claims the documents are fetched for that order. A null service still fetches nothing. The default overload switches from EECCView to EECCDocumentSection, and its errorMessage argument is renamed to error. The content lambda's shape stays the same, so custom renderers keep working.

Every call site has to change with this: the named arguments are different, and the per-document error-text callback no longer exists. Wherever a caller used onErrorTextChange to show a message, it needs another look, because the component now only surfaces eeccState.error's message through the section's error box. The specific per-id error strings are no longer chosen here, so I should check whether they are still used anywhere before dropping them.

Tests should pin down several behaviours. An event carrying a document calls onOpenDocument with its url and the title for its ordinal. An ordinal above 2 gets the third title. An event without a document opens nothing. onAcceptedChange fires on first composition and again after onConfirmationChange flips the state. A null service never triggers a fetch. A row tap reaches pollDocument with the tapped wrapper.